Several screens define their own click listener class under the same generic names, such as ClickListener, ClickHandler and ButtonClickListener. This makes search, imports and stack traces ambiguous. Each listener should be named after the screen it serves, so it is clear which activity a handler belongs to.

SpecialCardActivity.initListener attaches the generic ClickListener to four views. The views are the back button, the gold record text, the buy text and the "con" text, with action indices 0 to 3, and each instance gets the activity as its target. The trouble is that ClickListener, ClickHandler and ButtonClickListener each appear as separate classes for different screens. They include the server-login-no, settings, invite, collection, good-game-detail and special-card-buy screens. Every one except the special-card-buy listener, which takes a typed SpecialCardBuyActivity, casts its target to one specific activity, so a wrong import would only fail at click time with a ClassCastException or similar.

I am renaming each class after its screen, for example SpecialCardClickListener here. Folding them into one shared dispatcher is the alternative, but their actions have nothing in common. The indices, the target argument and the behavior stay exactly as they are. Every call site must follow, including ServerLoginNoActivity and probably the other activities, which still need a look. A check should confirm that the project builds and that each button still fires the same action as before.